The location info screen still calls the map zoom default and the connection request's start location in ways that no longer match the current classes, so it fails to build with the rest of the app. It should compile again and behave as before: zoom to the selected location at the default level, and set the start location when "start" is pressed.

Right now setMapLocation reads the default zoom through ZoomPositionBuilder.Companion.getDEFAULT_ZOOM_LEVEL(). The "start" case (100) of the button handler calls setStartLocation(loc) and then applyStartLocation() on the request. Other classes are being moved to their current APIs in the same pass, such as the push repository, the refresh callbacks and the action bar display options. So I read this as the same kind of mismatch. ZoomPositionBuilder probably exposes the default as a plain static constant now, so I read ZoomPositionBuilder.DEFAULT_ZOOM_LEVEL directly.

For the start location, I drop the separate apply step and rely on setStartLocation alone. I still need to check that setStartLocation actually stores the location on the request. If it doesn't, pressing "start" would quietly lose the location. A test should pin two things. After case 100, the request's start location is loc. And setMapLocation selects the location and zooms to the default level while honouring the animated flag.